After the phone-state permission prompt on the login screen, the phone info is handled the wrong way round. It is only looked at when the user denies the permission, not when they grant it. If the request is cancelled, the result can be empty and the screen crashes. Phone info should be saved only when the permission is actually granted, and a cancelled request should be handled without error.

In LoginActivity.onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS on SDK 23 and up, the code enters its block when grantResults[0] is not PERMISSION_GRANTED. Inside, it re-checks READ_PHONE_STATE with checkSelfPermission and calls SPUtils.putPhoneInfo only if that check passes. So the condition is inverted, and in the usual case nothing is stored after a grant. Indexing grantResults[0] also throws when the request is cancelled and the array is empty.

I will flip the condition to "granted" and guard it with grantResults.length > 0. I will keep the inner checkSelfPermission check, since it does no harm and confirms the state. A test should call the handler with an empty array and with a denied result, and check that phoneModel stays empty and nothing crashes. It should then grant READ_PHONE_STATE, deliver a granted result, and check that phoneModel equals Build.MODEL.